The app's Robolectric tests have no way to reach screens that are opened only from the navigation menu, such as How We Test, the Privacy Policy and the licence agreement. Tests need to be able to pick a menu entry the way a user would and land on the screen it opens, so those screens can be covered end to end.

The test support class can already start the app, sign in, wait until a screen stops waiting for a response, and take over the next started activity through startNext. It cannot drive the navigation drawer, and several screens are reachable only through that drawer. The drawer is probably a ListView with the id base_nav_list inside BaseActivity, and its adapter probably holds NavigationMenu values. I want tests to find the entry by its NavigationMenu value, not by a hard-coded position, so that reordering the menu does not break them.

The helper takes the BaseActivity, the menu item, and the class of the activity expected to open. It walks the list's positions and compares each item with the wanted value by identity, which works because the items are enum constants. On a match it calls performItemClick with the item's id so the real click listener runs, then hands over to startNext. If no entry matches, it fails with an AssertionError that names the item rather than returning null. The new tests should check that each menu entry opens the intended activity with its expected content.